The bytecode processor that adds `jrDeployNew` to Weld's `BeanDeployment` builds its source text with a version conditional that is hard to read and easy to break. The text shared by Weld 1.0 and 1.1 is copied into both branches, including the constructor's closing parenthesis and the `createBeans` call. Any edit has to be made twice and kept balanced. I want the generated method to stay exactly the same for both Weld lines, with only the version-specific parts varying, so the string is easier to maintain alongside the neighbouring processors being tidied.

Right now the processor adds a `_classes` set and a `jrNew` helper that records each bean class, by name on 1.0 or as-is on 1.1, and returns only the ones not yet seen. It calls `jrNew` at the start of `createBeans` or `deployBeans` to seed the set. `jrDeployNew` then builds a fresh `BeanDeployer` for the new classes, deploys them and initializes the beans after discovery. The problem is how that method's string is put together. One ternary holds the 1.1 variant, with the extra `beanManager.getServices()` argument, the closing parenthesis, `createBeans` and `deploySpecialized`. It also holds the 1.0 variant, with its own closing parenthesis and `createBeans`. So common text sits in two places, and the parenthesis that closes the constructor is hidden inside the branches.

I'd split it into two narrow conditionals instead. One appends `, beanManager.getServices()` for 1.1 or nothing. The shared `); d.addClasses(c).createBeans();` follows. The second appends ` d.deploySpecialized();` only for 1.1. Writing two complete method strings, one per version, would be the other obvious option, but it doubles the duplication rather than removing it. I'll also rewrap the `jrNew` string without changing what it produces.

The main risk is that Javassist compiles these strings only when the class loads. A missing space or parenthesis in either branch surfaces at runtime on that Weld version alone. I need to check that the concatenation gives character-equivalent source for both values of `v11`, including the spaces between statements. A useful test would compare the generated text against the earlier output for both versions. It should also confirm against Weld 1.0 and 1.1 that a newly added bean class is deployed after a rescan.